When paying for a live course exercise with a coupon, whether the coupon applies is judged against the wrong amount. It should be judged against the discounted price. It should also apply only when the user has chosen that payment option. Otherwise a coupon can be used, or refused, in the wrong cases.

In the order-building code, the coupon branch runs whenever a coupon exists and its minPayment, parsed as a double, is at most price. That branch sets Deduct to "0" and adds a CouponId. It does not look at which deduction option the user picked in currentElseMoney, so the coupon can be sent even when the user chose something else. In the timer's run method, the check that resets elseMoney to 0 and calls setMoney compares minPayment with money. So the two places compare the threshold against different figures. I will compare both against mDacuPrice, which is probably the discounted price, so that eligibility matches what the user is actually charged.

I will also require currentElseMoney == 1 in the order branch. My reading is that 1 means the coupon option. That meaning still needs a check where currentElseMoney is set. Edge cases are a minPayment exactly equal to mDacuPrice (eligible, because the order branch uses <= and the run check uses >), and a coupon being present while another option is selected. Tests should pin down both of these.